The route stations screen starts its loading and collecting work with hand-built coroutine objects, each given a null completion, and these no longer match the suspend helpers they are meant to run. The screen's analytics view also reads its name from an outdated screens holder. I want the screen to fetch the stations for the chosen route code, load and collect the route result while the activity is alive, and log its screen view from the current analytics screen names. The aim is code that builds cleanly and behaves predictably.

Right now the activity passes objects to CoroutineBuilders.launch. The view model scope gets FetchRouteStationsCoroutine(model, routeCode, null). The lifecycle scope gets RouteStationsLoader(this, null) and RouteStationsResultCollector(this, routeResult, null). onResume reads Screens.ROUTE_STATIONS for the SCREEN_VIEW event. These classes wrap logic that now lives in suspend functions: loadRouteStations, the RouteStationsLoadCoroutine extension and RouteStationsLoader2. Several of those functions are private or have the wrong signatures. Examples are observeRouteStationsActivity, RouteStationsLoader2 and routeCodeLookupCoroutine, and routeStationsLoader still calls loadRouteStations with only the result.

I'll replace each object with a suspend block that calls the helper directly. The fetch becomes a lambda calling loadRouteStations(model, routeCode, null). The load coroutine uses RouteStationsLoadCoroutine(), which repeats observeRouteStationsActivity at CREATED. The result collector becomes a lambda calling RouteStationsLoader2 with the activity and routeResult. The block passed to launch has a CoroutineScope receiver, so there `this` is the scope, not the activity. I have to write this@RouteStationsActivity or the wrong object reaches the helper. I could keep the wrapper classes and fix their constructors, but they re-create continuation plumbing that plain suspend functions already give. They also need helpers to be public anyway.

Alongside this, the helpers become public. RouteStationsLoader2 moves to Lifecycle.State.CREATED and calls routeStationsCollectJob. routeStationsLoader passes activity.routeViewModel and result.getCode() to loadRouteStations. routeLoadCoroutine and routeCodeLookupCoroutine accept a nullable Location. The screen name comes from AnalyticsScreens.routeStations. I'm not changing the early return after launching, or the separate lifecycleScope.launch of routeStationsLoader. A test should check three things. Loading runs once with the given route code. Collection starts at CREATED and is cancelled below it. onResume logs SCREEN_VIEW with the route stations name.